Devices on TD-SCDMA networks, or reporting a plain GSM network type, are not classified into a network generation. A TD-SCDMA connection should count as 3G and a GSM connection as 2G. That way users on these networks see the correct generation instead of an unknown or wrong one.

The `when` in `SubscriptionSnapshot` maps `TelephonyManager` network type constants to a `NetworkGeneration`. The 3G branch covers the UMTS/HSPA family, ending with `NETWORK_TYPE_HSPAP`, and the 2G branch starts with GPRS, EDGE and CDMA. `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_GSM` appear in neither branch. They probably fall through to whatever default the `when` has, which still needs a look. TD-SCDMA is a 3G standard and GSM is 2G, so I add each to the matching existing branch. A separate mapping or a numeric-range check would be more fragile than this explicit list.

These constants appeared only in later API levels. Referencing them is fine because they are compile-time ints, but I should confirm that the compile SDK exposes them. A test should pin down that TD_SCDMA maps to THREE_G and GSM maps to 2G. It should also check that neighbouring types like HSPAP and GPRS keep their existing generation.